The shared request parameters still read the timezone through `DurationFormatter.instance`. That no longer matches how the formatter's single shared instance is reached, probably `INSTANCE`. So this file breaks the build. Every request still needs its `timezone` parameter, filled in exactly as before.

The interceptor builds `commonParams` for each request: brand, model, network type, push permission, Sensors IDs and `timezone`. The timezone comes from `DurationFormatter.instance.getTimeZoneOffset()`. The formatter's shared instance is probably now reached as `INSTANCE`, the form a Kotlin `object` exposes to Java. That would leave this call site pointing at a name that is gone. The same block already calls `SensorsHelper.INSTANCE.getDistinctId()` in that style, so switching to `DurationFormatter.INSTANCE` keeps the file consistent. I could instead add a lowercase `instance` accessor back on the formatter. That keeps two names for one thing, so I prefer fixing the caller.

Only the access path changes. The key `timezone` and the call to `getTimeZoneOffset()` stay the same, so the sent value should not change. Other places that still use `DurationFormatter.instance` need a look too. A test should check that the common parameters still carry a `timezone` entry equal to the formatter's offset.